The seat event listener contract lives as an interface nested inside SeatEventController. It should stand as its own top-level type so that it can be referenced and implemented independently of the controller class. The two callbacks and their meaning must stay unchanged.

Today SeatEventController declares a package-private nested interface, SeatEventListener, with two callbacks. onSeatEventUpdate(int eventType, String message) reports a seat event. onConnectionReset() reports that the seat pairing service connection was reset. The controller stores one such listener in a field and receives it through its constructor. The task is to move that interface out into a separate top-level type. The name it gets, SeatEventController$SeatEventListener, is unusual and its intent is unclear. I keep it so that the callers that refer to it still match. The field and the constructor parameter take the new type, and the nested declaration goes away.

Other files have to change as well. There has to be a new top-level interface file declaring the same two methods with the same signatures. Every implementer and every caller that names SeatEventListener probably needs its type reference updated, and I still need to check each one. The nested interface is package-private, and the new type needs matching visibility. A compile check is the main test: the controller and the listener implementers should build, and dispatching an event should still reach onSeatEventUpdate.